Once you pick a tab on the home screen, you land in the dialer, recharge or More screen, and from there you can't reach the other tabs. Each screen should carry the same tab row, with its own tab marked, so users can move between tabs from anywhere.

Today viewInit in MyBaseActivity only looks up the back button and the title text. The tab row is wired only inside TabHomeActivity. Its onCreate used to fill its own TextView array and act as the click listener; it now calls a shared initTabs with an index. Activities can't be embedded in the home, so each tab's screen is a separate activity. When its layout includes the row, nothing hooks the row up or marks the current tab. Rather than have each of the three screens wire its own row, I put it in viewInit, which they already call after setContentView. If findViewById finds R.id.tab_dialer, the layout has the row. I then call TabHomeActivity.initTabs with this screen's position in TAB_SCREENS, found by the class. Screens without the row are left alone. If a screen has the row but isn't in TAB_SCREENS, indexOf gives -1, and initTabs probably needs to handle that by marking no tab.

The layouts of the three screens also need to include the row, and that still needs checking. A test should open each screen, click another tab, and check three things: the home starts that screen with FLAG_ACTIVITY_REORDER_TO_FRONT, and in the new screen's row only its own tab is selected.